When saving a cropped image fails partway through encoding, the crop screen still reports success and hands back the output URI. The caller then receives an empty or broken file. A failed save should be reported to the caller as an error.

Right now `CropImageActivity` opens an output stream for `saveUri`. It uses a `FileOutputStream` for file URIs and the content resolver otherwise. It then calls `cropped.compress(Bitmap.CompressFormat.JPEG, 90, out)` and sets `RESULT_OK` with `MediaStore.EXTRA_OUTPUT` no matter what happens. `compress` reports failure through its boolean return value, and it does not necessarily throw. So the existing `IOException` catch only covers problems with opening the stream. An encode or write failure gets through as success.

The smallest fix is to branch on that return value. I set `RESULT_OK` with the URI only when it returns true, and `RESULT_ERROR` otherwise, reusing the code the catch block already uses. Nothing else should need to change, because callers presumably already handle `RESULT_ERROR`, but that is worth a check. A test should fake a compress failure and assert the error result. It should also confirm that a normal save still returns `RESULT_OK` with the URI.